Three places in the mod each build their own HTTP client with the same 10-second connect timeout: the stream-provider connections, the account connection and the licence check. This duplicates setup and keeps separate connection pools. They should all share one client.

Right now `ProviderHttp` is a package-private class in `app.dalretor.live`. Its `CLIENT` is a package-private static `HttpClient` with a 10-second connect timeout. `Entitlements` builds its own static `HTTP` with the same timeout to post licence requests asynchronously. `AccountConnection` keeps an instance field `http`, also with the same timeout, and sends on it synchronously from its worker. That gives three clients with identical settings and three pools and executors. The only reason they are separate is that the shared one can't be reached from other packages.

I'll make `ProviderHttp` and `CLIENT` public and point both callers at `ProviderHttp.CLIENT`. Then I'll drop their fields and the `HttpClient` imports that are no longer used. The `Reply` record and the helpers stay package-private. A new neutral holder class would be an alternative, but it adds a file for little gain; I'll just widen the doc comment to name the other users. The per-request 15-second timeouts stay on the requests themselves. The connect timeout is the same across all three, so behaviour should not change. A test should check that licence and account requests still complete through the shared client.